The navigation drawer's Home and Lyrics entries do nothing when tapped, because the base activity has no screens registered for them. Tapping them should open the main player screen and the lyrics screen, so the drawer actually lets people move around the app.

BaseActivity holds a companion map, SCREENS, that pairs drawer menu ids with activity classes. Today the map is empty. Whatever handles drawer selection therefore finds no entry for nav_home or nav_lyrics, and nothing starts. The main screen and the lyrics screen now exist as MainActivity and LyricsActivity. Both extend BaseActivity and have Toothpick factories and member injectors, so they only need to be registered. The simplest fix is to add nav_home to MainActivity and nav_lyrics to LyricsActivity to the map and import both classes. That keeps the routing table-driven instead of adding a when-branch per item.

Because the subclasses share this companion map, each screen also routes to itself. I still need to check how the selection handler deals with the current screen, probably by skipping the start or finishing. The menu ids must exist in the drawer menu resource. A test should check that tapping each item launches the mapped activity.